The Wi-Fi detection screen has no test coverage for Ali devices receiving unrelated property reports. An Ali device reports many properties over its channel, such as the status light switch, while a user is on the screen waiting for detection results. The screen must stay open through such reports and keep waiting; it should not close or bail out just because a report carries something other than the detection data. I want a regression test that opens the screen for an Ali device, delivers an unrelated property report, and checks that the screen is still open.

The existing detection test in WifiScreensTest drives a Belvirex-style device through TestBroker and checks signal strength, RSSI and network delay text. Nothing exercises the Ali path, where property reports arrive on the device channel and are routed through ChannelManager. An Ali device can report any property at any moment. I need to check whether WifiDetectionActivity's handling of "/thing/properties" messages can end the screen when the payload lacks the fields it expects, for example through a parse failure, a missing key or an error branch that calls finish. I can't yet say the current code does this. This change adds only the test, so the test fixes the expected behaviour in place instead of fixing code.

To reach the Ali path, the DeviceInfo needs the "ALILV" solution and an AliLVDeviceInfo with a product model. I also attach a BelvirexDeviceInfo with empty BelvirexDeviceProperties, because the screen's setup probably reads those properties. If it does, leaving them null would make the test fail for the wrong reason. I wrap the info in NewDeviceInfo under the "DEVICE_INFO" extra, the same way the other tests launch screens.

I could feed the message through TestBroker as the other test does. Calling ChannelManager.getInstance().dispatch directly is closer to how a real Ali report arrives, and it avoids depending on the broker's Belvirex-specific plumbing. The payload is deliberately unrelated: it contains only StatusLightSwitch, with none of the detection fields. That is the case most likely to hit an unhandled-key or empty-result branch.

The assertion is that isFinishing() is false after dispatch. That pins down the outcome that matters to a user, without tying the test to how the screen ignores the report. I keep the ActivityController instead of calling get() immediately, so I can call destroy() at the end. That unregisters any channel listener the activity added, which stops a singleton ChannelManager from holding a dead activity and leaking it into later tests. The test needs an assertFalse import and the controller class import.